The composable lambdas in ComposableSwitch contain several local variables that are assigned LayoutConstants.topStart and then never read. They appear in the box-content lambda, the spacer-only lambda, and the two icon-plus-label button lambdas, under the names coordinateConverter through coordinateConverter4. They add noise, may trigger unused-variable warnings, and mislead readers into thinking the alignment matters at those points. I want these dead locals cleaned out so each lambda shows only what it actually does. Rendering, recomposition behaviour and the group structure must stay exactly as they are today.

Each affected lambda in ComposableSwitch assigns LayoutConstants.topStart to a local AlignmentValue named coordinateConverter, coordinateConverter2, coordinateConverter3 or coordinateConverter4. Nothing reads it afterwards. In the first block the alignment that matters is passed directly into BoxLayout.maybeCachedBoxMeasurePolicy(LayoutConstants.topStart, false), not through the local. In the other three blocks the next statement is a SpacerComposables.Spacer call that takes only the composer and a size modifier. So the locals are pure dead stores, and the name "coordinateConverter" does not describe anything about them.

The only thing to check before deleting is whether reading LayoutConstants.topStart has a side effect. If it is a plain static field, there is none. The first read of the class could in principle trigger its static initialization, but that probably has no effect here. In the first lambda, LayoutConstants.topStart is still read a few lines later for the measure policy. In the others, it is probably also initialized elsewhere well before these lambdas run. It is still worth a quick look at LayoutConstants to confirm its static initializer does nothing observable.

I am deleting the four declarations outright rather than reusing them, for example by passing coordinateConverter into maybeCachedBoxMeasurePolicy. Keeping a local only to feed one call would preserve a misleading name for no gain. Every other statement stays untouched: the shouldExecute checks with their masks, the skipToGroupEnd branches, the Icon, Spacer and Text calls with their argument lists, and the stringResource ids. That way the composition group structure cannot shift. Nothing else in the file references these names, so no further edits are needed.

For testing, this is behaviour-preserving, so existing UI or screenshot tests for this screen should still pass unchanged. A useful check is that the box still lays out with top-start alignment and 16dp padding. The two buttons should still render an 18dp icon, an 8dp spacer and their label text, and the spacer-only slot should still produce a 16dp gap.